The screens that hand off to each other, such as the ideas list, the details screen, the main list, browse and new arrivals, coordinate through bare integers for request and result codes (3, 9, 12, 13, 31 and others). Because the same number has to be typed in several files and its meaning lives only in comments, one wrong or mismatched value can silently break navigation: back-to-menu, back-to-list, or jumping to the same author. Each code should have a single shared, named definition that every screen uses, and the navigation behaviour must stay exactly as it is.

In IdeasActivity, opening a detail starts the details screen with request code 3. In onActivityResult, that request code is matched, and then the result code decides what happens. Result 31 forwards the author value and URL to this activity's caller. Result 9 sets 9 and finishes. Result 13 sets 9 and finishes only when myListIdeas is empty. Result 12 logs a context error. The menu item that returns to the menu also sets 9. DetailsActivity, MainActivity, BrowseActivity and NouveauteActivity repeat the same literals on their side of each exchange. The contract exists only as matching numbers plus comments.

I'll replace each literal with a named constant on the shared constants interface these activities implement (the class signature begins "implements Constant…"). That interface probably needs these names added or checked: INTENT_DETAILS, INTENT_MENU, INTENT_BACK_TO_LIST, INTENT_BACK_TO_BROWSE and INTENT_GOTO_DETAILS_DU_MEME_AUTEUR. The details screen also needs INTENT_WISH_LIST, INTENT_RESERVATION and RESULT_ALREADY_DONE, and the main screen needs INTENT_GOTO_SETTINGS. I'd rather use one shared interface than private constants in each activity, because the whole point is that sender and receiver refer to the same definition. The values must stay 3, 9, 13, 12 and 31, plus the others the details and main screens used, so the behaviour is identical.

The main risk is a partial conversion. If one side keeps a literal and the value of the constant drifts, a pairing such as details returning 13 to the ideas list stops matching with no error. So every activity in the flow has to be converted together, and the remaining ones still need a look. A test should fix each constant to its old numeric value. It should also cover the ideas flow: a back-to-list result with an empty list yields the menu result and finishes, and with a non-empty list it stays open. The author result should carry both extras through unchanged.